Menu rows that handle their own clicks, such as a row of buttons, can't be used in the menu list today. A row counts as enabled and clickable only when it has the usual item-click listener. I want these rows to respond to taps, with the clicked row's view passed along so the action can anchor what it opens. Disabled rows should still ignore taps.

Today MenuListAdapter.isEnabled returns true only when item.enabled is set and item.listener is non-null. In getView the adapter attaches an OnClickListener only when item.listener exists, and that forwards onItemClick(v, item, position) while the item is enabled. A row whose click comes in through the separate MenuItem2.clickListener, typed ActionMenu.ClickListener, which only takes an anchor View, would be treated as disabled and would never get a click. I'll make isEnabled accept either listener. In getView I'll check clickListener first, so it takes priority over listener, matching the field's documentation. I'll keep the same item.enabled guard inside the lambda.

An item with both listeners set should route only to clickListener. The existing listener-only path stays as it is. Tests should pin down a few things. isEnabled is true for a clickListener-only enabled item and false when the item is disabled. A click passes the row view as the anchor. When both listeners are set, only clickListener fires.